ScripMessage still declares its JSON field names (message_id, type, from_uid) with the old JsonField annotation. The other message and API models are moving to Gson, so it needs the same wire-name mapping in a form Gson honours, or scrip payloads lose those fields.

ScripMessage maps three fields to server keys through JsonField: messageId to "message_id", scripType to "type", and fromUid to "from_uid". Gson ignores that annotation. Without a Gson-recognised name it would look for the Java field names instead, so messageId, scripType and fromUid would come back null. The fix is to switch each field to Gson's SerializedName with the same key strings and replace the import. I'm choosing this over renaming the Java fields to snake_case or adding a field naming policy because the keys differ from the field names, not just in case. The clearest example is scripType, which is "type" on the wire.

The scrip constants and the class's other logic don't change. Sibling models such as VoiceMessage, CommandMessage, Notify and DelayMessageInfo get the same conversion, and where the name= form was used it gets normalised. Any remaining JsonField users still need a look. A test should deserialize a payload containing message_id, type and from_uid and check that all three fields are filled. It should also round-trip the object, so the keys it writes out are still the snake_case ones.